The bean classes that model server JSON, such as RefundLogResult and its nested Info, Sku, Refunds and Log, mark each field's JSON key with an annotation imported as com.a.a.a.c_2, using an attribute named a. It is unclear what that type is, so the key mapping is hard to read and hard to trust. Each field should be tagged with Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is today. Parsing must behave as before: the same key fills the same field.

Today every field in RefundLogResult is tagged with c_2(a = "...") to bind it to a JSON key. For example, "description" goes to desc, "refund_process_text" goes to logs, and "if_high_light" goes to the Boolean active in Log. The name c_2 says nothing about which library reads it. Because the parser matches keys by name, these annotations are the only thing that maps snake_case server keys onto fields like created, modified, pic and fee. If the annotation isn't the one Gson looks for, those fields quietly stay at their defaults.

I'll switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation with its key string as the single value. I'm not going to rename the fields to match the keys and drop the annotations. The fields are read through existing getters, and several are deliberately named differently from their keys (desc, logs, active, fee). Other beans depend on unusual keys too: CencelGoods uses "iod" and "specInfo", TradeCancelResult.Log uses "opName", and OrderResult.Order uses "totalFee" and "orderId". Every key string must be copied character for character, including those irregular spellings.

The same edit has to reach every bean in the package, including CencelOrder, Look, TradeCancelResult and OrderResult. I still need to search the project for any remaining use of c_2 and confirm Gson is a declared dependency so the new import resolves. It's also worth checking whether any shrinker or keep rules mention the old annotation or the bean fields. A test should deserialize a sample refund-log payload into RefundLogResult and check that desc, created, modified, the nested Sku and Refunds values, and the logs list are filled from their keys. It should also check that logs stays null when "refund_process_text" is missing, and that active stays null when "if_high_light" is missing.